The message detail screen closes as soon as any key event arrives, not only Back, so volume keys or other hardware keys end the bottom bar's playback and leave the page. The screen also crashes when it is opened from a collection entry without a message item. Only the Back key should close the screen, once per press. Other keys should work as they normally do, and the collection entry point should open without crashing.

Right now dispatchKeyEvent handles every event the same way. Whatever the key code or action, it calls btm_barview.stop() and finish() and consumes the event. So a volume press, or any other key, kills the bottom bar and closes the activity. Even a Back press runs this twice, once on ACTION_DOWN and once on ACTION_UP. I'll narrow it to KEYCODE_BACK and do the stop and finish only on ACTION_UP. I still consume both the down and the up of Back, so the default Back handling doesn't race our finish. Every other key goes to super.dispatchKeyEvent so the system handles it as usual. Overriding onBackPressed would be tidier, but stop has to run before finish, and keeping this in dispatchKeyEvent touches less.

The second problem is itemBean being null when the screen is opened through myCollectionBean. The title setter and dao.getMessage(itemBean.id) both dereference it. I'll guard the title, and when itemBean is null I'll take the id from getPathFromArrayString(myCollectionBean.page_id)[2]. This assumes the page_id path always has at least three parts, and that assumption needs checking. A test should pin down three things: volume keys leave the activity open, a single Back press finishes it once, and the collection launch path loads without a NullPointerException.